The on-demand category detail view model no longer builds. Shared view-model and subscription helpers have changed: the loading-visibility accessor and the name of the error callback are different now. This screen needs to match them so it compiles and still shows and hides its loading indicator.

In DemandCategoryDetailViewModel, initOnDemandCategory calls showIndicator(getLoadingVisible()) before fetching. In fetchListWorkoutsInCategory, the success path and the error path both call hideIndicator(getLoadingVisible()), and the error path is passed under the name onFailure. Other view models in the same sweep now use the loadingVisible property directly and rename subscription callbacks, so getLoadingVisible() and onFailure are probably gone from the shared base. That would break this file.

I plan a rename only. I will use loadingVisible in the three indicator calls and pass the error handler as onErrorObject. It still receives an object with errorMessage, which feeds PlaceholderState.Failure with an empty-string fallback. The control flow does not change: the indicator shows once at start and hides on both success and failure, and loadedAllPage is still set from an empty list. I should still check that onErrorObject's parameter type really exposes errorMessage. A quick test should confirm that a failed fetch hides the indicator and posts a Failure state with the message.